The balance dialog does not compile. It builds `StringListAdapter` with an `items` argument that does not match the adapter's parameter name. Its collapse handler also calls a `w` method on the scroll view that is not a real scrolling call. The dialog should build again, and it should scroll back to the top when the details list collapses.

In `LorvoVioBalanceDialog`, the details list gets `StringListAdapter(items = details)`. The adapter's constructor names that parameter `data`, so the named argument fails to resolve. In the click handler, when `balanceRecyclerviewDetails` is visible, the code calls `scrollView.w(View.FOCUS_UP)`. That is not a method on a scroll view. Given the `View.FOCUS_UP` argument, the intent is clearly `fullScroll`, which snaps the content back to the top before the 200 ms fade-out and the height collapse that starts 100 ms later. I'm fixing both call sites in this file rather than renaming the adapter's parameter, because other callers probably already use `data`.

This is part of a wider cleanup across screens; the options fragment, for example, moves to `javax.inject.Provider` and property-style `layoutRes`. The adapter's other callers still need a look. A test should confirm that the dialog builds, that the details adapter holds the `details` list, and that collapsing scrolls the view to the top.